City search gives up too early. When the search proxy answers with an empty list, for example an English query like "Porto", the user gets no cities, even though World Weather Online would find the place. Any search where the proxy comes back empty or fails should still try World Weather Online, so that common city names can be found and added.

In `HttpCitySearchTask.call`, the World Weather Online lookup through `Api.getWorldWeatherOnlineKeywordCity` sits inside an enclosing block. That block also holds the retry that runs `WeatherRepository.CitySearch.search(str1, "en", true)` when `searchResults` is still null. So the fallback runs only on the path through that outer block. I still need to check the exact outer condition, but it is probably tied to how the first search went or to the locale. In the other paths, such as the proxy answering "[]" for an English query, the task returns an empty list and never reaches World Weather Online. Note that the "en" retry checks only for null, so an empty list does not trigger it.

The fix is to move the fallback out one level, so it runs after the whole proxy block whenever `searchResults` is null or empty. I prefer this to adding a second copy of the fallback in the other branches, because one check at the end covers every path. The existing code already sets `searchResults` to null when the input stream is null, and it passes the `ApiConfig.isEnabled() ? 0 : 1` argument and the logging call. All of that keeps working as is. A test should stub the proxy's `/accuweather/search` route to return "[]" for "Porto" and assert that exactly one city named "Porto" comes back. It should also clear the "search:Porto" cache entry so other tests are not affected.